The notification helper class is hard to read. Its private post method and its public static cancel method carry unclear "2" suffixes. The posting helper's parameter is called "key" although it is a notification id, and its log line already calls it "doNotify". The status notification's flags are set with the bare number 34. I want clear names and readable flags, with no change in behaviour. The public method should simply be called cancel.

Right now the status notification is built, given `notification.flags = 34`, and posted through `notify2(2018717, notification)`. That private helper logs "NW::doNotify " plus the id, then calls `getNotificationManager(getContext()).notify(key, ...)` and swallows any Throwable. `hide()` removes the notification through the public static `cancel2(context, 2018717)`, which skips the call when the id is -1. Nothing is broken, but the "2" suffixes say nothing about what the methods do, and 34 is a magic number. In the Android API, `FLAG_ONGOING_EVENT` is 2 and `FLAG_NO_CLEAR` is 32, so OR-ing those constants gives exactly 34. Writing it that way states the intent, an ongoing notification the user cannot clear, without changing the value.

I'll rename the private helper to match its log tag, rename its parameter to `id`, and rename `cancel2` to `cancel`. Because `cancel2` is public, any callers outside this class would stop compiling. I still need to search the project for them and update any I find. The -1 guard and the try/catch stay as they are. A test should check that the posted notification still has both flags set and the same id, and that `hide()` still cancels that id.